The login request code 1002 is typed as a bare number in many screens: where login is launched on session expiry and where results come back. It should be one shared named value, so launch and handling cannot drift apart and readers know what it means.

Today RewardFragment's onActivityResult reacts to requestCode 1002 by calling showLayoutSignIn() on RESULT_OK. Sign-up from btSignUp returns through resultRegisterLauncher instead. The same literal appears in ConversationsActivity, RatingActivity, StampActivity, MyFavoriteActivity, PointPendingActive and UpdateReviewActivity as a result check. It also appears in WebviewDefaultActivity, PanoramaActivity and SelectCouponComposeActivity, which pass it to requestLoginActivity. Nothing ties these copies together. UpdateReviewActivity already reads ParamsConstant.REQUEST_LOGIN_UPDATE_REVIEW from the same place, so putting the plain login code in ParamsConstant as REQUEST_LOGIN fits better than a per-class companion constant.

REQUEST_LOGIN has to keep the value 1002. Any call site I miss, including code outside these screens, then still matches, and behaviour stays exactly as it is. Where a file lacks the import, I add the ParamsConstant import. The comments that mention 1002 stay accurate as long as the value is unchanged. A test should pin REQUEST_LOGIN to 1002 and check that a RESULT_OK with that code still triggers showLayoutSignIn().